In the player character's update code, two local names mislead anyone reading it. In the auto-cast block, the result flag is just called `flag`. The `NetSender` that holds the auto-play skill list is called `tradeNet`, which has nothing to do with trading. In the item-pickup case, the loop item is `item1` even though there is no second item. Please rename these so they say what they hold. Behaviour must stay exactly the same. The goal is only to make the auto-cast and pickup logic easier to follow and review.

The auto-cast block runs when flag 11 is set, the character is not auto-pathing and not dead, and `targetType` is 2. It takes `GameCanvas.instance.audio`, a `NetSender`, and walks its `targetIds`. On every pass it resets a boolean and skips ids for which `isSpecialId` is true. It tries `castSkill` on each positive id and breaks on the first success. If nothing was cast and `state` is 0, it falls back to `interactWithTarget()`. The local `tradeNet` suggests trading, yet the array it reads is the auto-play skill list. `flag` says nothing about meaning. I'll rename them `autoPlay` and `cast`, which match what the existing comments already describe.

I considered going further, such as renaming the `audio` field or restructuring the loop so the boolean is not reset on each pass. Both would touch code outside this method or change control flow, and the request is purely for readability. So I keep the reset, the skip, the `> 0` check and the break exactly as they are. The comment about the reset still reads correctly after the rename.

In case 5, the loop looks up the element of `canvas.itemList` whose `id` equals `targetId`. If it is more than 16 by `Geometry.stepDistance`, the code sets `inCombat` and walks toward it. Otherwise it faces the item, collects it, stops the action and clears the cooldown key. `item1` becomes `item`. I still need to check that no other local named `item` is in scope in that switch, to avoid a shadowing or duplicate-declaration error. No other file changes. Existing behaviour tests for auto-cast and pickup should pass unchanged, and a compile is the main check.